The settings area needs legal and about screens whose rows (legal notice, privacy policy, terms of use, support) open their web documents in another app, such as the browser. There is no shared way to do that today. If no app on the device can open the link, the user should be told rather than having the tap silently fail or crash.

Right now NavigationUtils only deals with in-app starts: it picks between MainActivity and SelectNetworkActivity depending on whether a stored network exists, then hands off to startWithNavigationData. Nothing in it opens a URI outside the app. The new legal rows in SettingsLegalFragment each need a one-line way to send a view intent for a string URL. About's support link probably needs the same thing, though that still needs a look. I'm adding a static launchExternalUri(Context, String) here. Java callers and Kotlin fragments can both reach it. It builds an ACTION_VIEW intent from Uri.parse and delegates to the existing Kotlin extension startActivityOrInform, so the case where no activity can handle the intent is handled in one place. Repeating a bare startActivity in every click listener would risk an ActivityNotFoundException.

It takes a Context rather than an Activity so fragments can pass view.context. Tests should pin down two things. Tapping legalItem, privacyItem and termsItem records ACTION_VIEW intents carrying LEGAL_NOTICE_URL, PRIVACY_POLICY_URL and TERMS_OF_USE_URL, in that order. And the nav destination stays on legalScreen afterwards.